The sign-up personal data use case builds its form info with the old short argument names (gender, country, province). The shared models now use more explicit property names, so the use case has to match the renamed SignUpPersonalDataFormInfo for the project to compile and stay consistent.

Right now obtainSignUpPersonalDataFormInfo fetches three dictionaries from dictionaryDataSource using the GENDER, COUNTRY and PROVINCE keys. It passes them to SignUpPersonalDataFormInfo as gender, country and province. The project is renaming model properties toward more descriptive names. Several CVModel fields now carry a cv prefix, SearchFormItems uses provinces and defaultLocation, and the dictionary lookups take dictionaryId. So the form info constructor probably now expects genderDictionary, countryDictionary and provinceDictionary. Only the named arguments change in this use case. The same keys, the same fetches and the useCase wrapper all stay as they are.

I keep named arguments rather than switching to positional ones. With positional arguments the three Dictionary values could be mixed up without the compiler noticing. Other places that read these fields also need a look, most likely SignUpPersonalDataViewModel, which builds genderList and countryList from this info. A test should check that each dictionary key ends up in the matching renamed field.